A few small helpers in MFAUtility assign a result to a local variable and then immediately return it. These redundant temporaries add noise and trigger static-analysis warnings. They should return their expressions directly, with behaviour left exactly as it is.

Three helpers store a value in a local and then return it on the next statement. computePercentage puts the truncated percentage into result. The expiry-message helper puts the plural string from getQuantityString into expiryMessage. getOsVersion copies Build.VERSION.RELEASE into os. None of these locals is used anywhere else, so they only add lines and draw "local variable is redundant" style warnings. I inline each expression into its return statement. I keep the casts, the arithmetic order and the arguments exactly as they are.

Nothing about the results changes. The (double) cast and the (int) truncation stay in place. The divisor is still newValue, so a newValue of zero behaves as it does today. expiryTimeInSeconds is still computed first and passed twice to getQuantityString. Callers need no changes. Existing tests should pass untouched. At most, a check that computePercentage and getOsVersion return the same values as before would confirm the refactor.